Controls under a movement lock can still be resized: setting a locked control's width or height goes through like any other change. A locked control should keep its size, and the attempt to set it should report failure. Call sites also need to move to the registry's current method names.

Today the property setter in PropertyObject checks the property, resolves it, converts the value and stores it. Nothing lets a subclass turn the change down. I want a protected hook in PropertyObject that is called right after resolveProperty. It returns true by default, and when it says no the setter returns false. A control subclass can then refuse size changes while its movement lock is on. Checking the lock inside each caller would spread the rule around and miss callers. To tell size apart, Property needs a predicate. Width and height carry bit 8 (4106) and positions do not (4102), so the predicate tests hasFlag(8). That is the same bit isElement already tests. I still give it its own name so the override reads clearly. I also need to check whether any property other than width and height carries bit 8, because a locked control would refuse those too.

The registry methods have been renamed, so Property's registerProperty and getProperty calls become registerHandler and findHandler. The matching calls elsewhere change the same way. Tests should cover three things. On a locked control, setting width or height returns false and leaves the value unchanged. An unlocked control still resizes. Loading a locked control from XML must still restore its size, so I need to check whether loading goes through this same setter.